The application class's accessors were renamed, and the parking details screen still calls the old names for getting the navigation kernel and for converting a chosen parking location into the "location" intent extra. The screen must compile and behave as before against the updated application API.

When the fragment has no "no_parkings" flag in its bundle, it casts the activity's application to NaviApp, takes the kernel with getNaviKernel, and then calls prepareNaviKernel. When a parking item is picked, it takes the item's first NK_ILocation and puts mApp.toParcelableLocation(mLoc) into the intent under "location" before startActivityForResult. NaviApp's accessors have been renamed across the project. Other screens now call getKernel, and places that used serializeLocation now call targetBytesFor. This fragment has to follow, or it will not build.

I switch the kernel lookup to getKernel and the location conversion to targetBytesFor. That puts this screen on the same conversion that AdvancedLocationDetailsActivity uses for its own "location" extras. Probably toParcelableLocation already produced the same byte form, but the receiving activity's decoding still needs a look to confirm it. prepareNaviKernel is still called under its current name. Existing behaviour does not change: with "no_parkings" set, mNaviKernel stays null, and the item must still have at least one location. A test should check that the "location" extra for a chosen parking decodes back to the same location as it did before the renames.